The chat voice message item's send-status handler sets the progress bar and failure icon visibility with raw numbers (8 and 0). That is hard to read and easy to get wrong. It should say plainly which state each view ends up in, matching the named-constant cleanup going on across the chat and picture code.

In ChatMsgItemVoice, the Handler switches on msg.what. On MSG_FAIL it hides pb_send and shows iv_fail. On MSG_SUCCESS it hides both. It also sets voiceChat.falg to "2" or "1" when voiceChat is not null. The visibility calls pass 8 and 0, which only mean GONE and VISIBLE if you know the framework values. A reader can't tell GONE from INVISIBLE at a glance.

I'll use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'm not switching to INVISIBLE, because that would keep layout space and change the bubble. The falg assignments stay as they are. The file probably already imports View for its views, but that still needs a check. The same cleanup is happening for the clipboard service name, the Toast length, layout params and SDK version checks, so the voice item should follow. Any test only needs to confirm that failure shows iv_fail and success hides both views.